On the self-pickup store change screen, the store that gets submitted can differ from the row that looks selected. Every time a page of addresses loads, the first item of that page becomes the chosen store, even when another row is marked. This also happens after the user has tapped a row. The submitted store should always be the one the list shows as selected.

Today successAddrList sets entity to list.get(0) whenever a page is non-empty. The comment there already says this holds even when setSelect marks a different row. So a user who opens the screen with a store already chosen, or who taps a row and then scrolls, submits the first item of the last loaded page. The marked store comes from community_id. The click handler sets entity from selfMentionEntities.get(position-1) and calls adapter.setSelect, but it never updates community_id.

In the page callback I'll loop over the items instead. entity becomes the item whose getId() equals community_id. When community_id is 0 and entity is still null, it falls back to the first item, which keeps the old default for a fresh choice. A page without the marked store leaves entity alone. The click handler also has to set community_id to the tapped id, or later pages would put entity back on the original store. The comment at the null check in the submit path needs the same wording change. A test should cover four cases: a preselected store on a later page, a tap followed by loading more pages, the first-item default when community_id is 0, and an empty page.